When a PDF's cross-reference data is damaged and the object store rebuilds it by scanning the file, objects that live inside compressed object streams are never registered. Anything stored only in such a stream cannot be fetched, and a document whose catalog sits in an object stream is not found at all, even though the catalog search claims to look there. Recovery should make these objects reachable so that such damaged files still open.

In the recovery path, ObjectStore scans the raw file and marks each directly found object in xrefTable with inUse set to 1 and its byte offset. Compressed objects never appear as top-level "obj" entries, so they stay at 0. The later catalog search, which is meant to cover object streams too, only visits entries with inUse equal to 1. That is why a catalog stored in an object stream is missed and why its pages would be missed as well.

I plan to add a pass after the file scan. It reads every directly found object through readObjectAt, and whenever one is a stream with /Type /ObjStm, it decodes that stream with a nested ObjectStore. It reads /N header pairs and records each object number as a compressed entry: inUse set to 2, offsets holding the containing stream's number, and streamIndexes holding its position. An entry is only filled when it is still 0, so a directly found object wins over a copy inside a stream. The table grows when a number exceeds the capacity. The loop bound is captured before the pass starts, and entries added by growth are compressed anyway, so they are never rescanned. Object streams cannot nest, so that costs nothing. Unreadable objects and damaged streams, including a bad /N, a short header or an odd object number, raise RuntimeException. I catch that and skip the item rather than abort the recovery. The catalog search then has to accept any entry that is not 0.

Tests should cover a file with a broken xref whose catalog and pages are inside an object stream, which should now open. A second case is an object present both directly and in a stream, where the direct copy should stay. A third is a corrupt object stream, which should not break recovery.